Text-setting calls in the shared-slot list, and in similar view code across the app, are cluttered with explicit CharSequence casts. The same goes for casting values to Object before the Intrinsics not-null checks. These casts add noise without changing behaviour and make the binding code harder to read. They should be dropped wherever the argument type already fits, and the displayed text must stay exactly the same.

In the shared-slot view holder, the contact text is set with an explicit CharSequence cast around the name concatenated with "". The status text comes from the string provider's getStatusText and is set with the same kind of cast. A String already widens to CharSequence implicitly for TextView.setText, so both casts are redundant. Removing them changes nothing at compile time or runtime. The concatenation stays, so a null name still shows as the text "null", as the existing comment says.

The same cleanup runs through the other adapters, activities and fragments. Both kinds of cast go: the CharSequence casts on setText and setTitle, except the one on the activation widget's car label, and the Object casts on checkExpressionValueIsNotNull. One thing to check is that getStatusText returns a String or CharSequence and not some other type. Otherwise the cast would be doing real work, and the overload resolution on setText could change. No new test is needed. The existing view binding tests should still show the same contact and status strings, including the "null" text for a missing name.